The unit-list clip for project statuses relies on bare numbers. Clip status values of -1, 0 and 1 map to backend status codes 2, 0 and 1, and load tags 1 to 4 stand for refresh, search, reload and load-more. A reader has to trust the comments to know what each number means, and the same numbers appear in sibling clips and view models with different backend meanings. The goal is for these values to read as named meanings that are shared across the unit-management code, with paging, loading and done-bit behaviour left exactly as it is now.

In ProjectStatusNewClip, dtoStatus maps the clip's status to the backend status: -1 becomes 2, 1 becomes 1, and anything else becomes 0. loadUnits resets mPage to 1 for tags 1, 2 and 3. It picks a done bit of 0b1 for tag 1, 0b10 for tag 3, 0b100 for tag 4, and 0 for anything else. The loading indicator shows only when the tag is 1. search calls loadUnits with tag 2 and sort calls it with tag 1. All of this is raw literals, and the comments exist only to decode them. ApprovalReimbursementCategoryClip reuses the same tag numbers, and its view models build clips with 0, 1 and -1. So the meaning is shared, but nothing in the code ties those numbers together.

My plan is to give the clip-side vocabulary named values on AbsUnitClip: the full, enable and disable statuses, and the refresh, search, reload and load-more tags. Backend codes should stay with the thing whose wire format they describe. Project status uses enable 1 and disable 2, which I'll take from UnitListAdapter, so this file needs that import. The approval category DTO uses different numbers: its old mapping sent 1 to 2 and -1 to 1. That is why I won't fold every backend code into one shared constant set. Merging them would hide a real difference between endpoints.

The rewrite must keep behaviour identical. In dtoStatus, the else branch still yields 0, which is what the full clip sends. I keep it as else rather than matching the full status explicitly, so unexpected values still fall back the same way. In loadUnits, the search tag still resets the page but sets no done bit and shows no loader. The done-bit values stay as literal masks, because they are bit positions, not tags. One thing I'm not touching: sort here uses the refresh tag, while the approval clip's sort uses the search tag. That difference in loader and done-bit behaviour stays as it is. The comments referring to numeric tags can probably stay, as long as the constant values match them. I still need to check that AbsUnitClip defines each tag with the value the old literal had.

A test should pin down four things for each clip status: the dtoStatus output (2, 1 and 0), which tags reset paging, the done-bit mask per tag, and that only the refresh tag triggers the loading processor.